When submitting part-timer hours, if someone's added-time field holds text that isn't a number, the activity crashes with an uncaught NumberFormatException. Instead, the submit should stop cleanly and show a short message saying the time format is incorrect ("时间格式不正确"). That way the user can fix the entry rather than losing the screen.

Right now, in the submit loop over partTimers, a non-empty getAdd() value goes straight through Double.valueOf and then String.format("%.1f") to get the rounded `nows` string. The comment even admits that a non-numeric value throws NumberFormatException and that nothing catches it, so any bad entry takes down the activity mid-submit. I'll wrap just that parse-and-format in a try/catch for NumberFormatException. On failure I'll show a Toast, then return out of the handler instead of skipping the entry. Skipping would quietly send partial or default data. I also have to reset `requesting` to false before returning. Otherwise the guard flag stays set and every later submit attempt is probably blocked.

Empty strings keep their current path, because the `"".equals` check still runs first. Valid numbers still format with the default locale exactly as before. The comment needs updating to describe the new behaviour. A test should feed a non-numeric add value, for example "abc". It should check that no crash happens, the toast text appears, no PartTimeBean is built for the request, and a second submit is still allowed afterwards.